After the app's process is restored from saved state, opening a section from the spine can put focus back on the tile the earlier process left it on, not on the section's first tile. A fresh visit should always start at the first tile. Only a return to the same visit within one process should keep the remembered row. Otherwise remote users land somewhere unexpected.

Right now rememberFocusMemory keeps the last visit it opened for in rememberSaveable, as the entry's string. When the entry changes, a LaunchedEffect clears the remembered key and runs onNewVisit. That saved value survives process death. A new process probably counts the sections' entry tokens from the start again, so a fresh visit can draw the same token the saved page last saw. The comparison then says "same visit", nothing is cleared, and the restored currentKey sends focus to the old tile. The row memory itself can stay saveable. What must not outlive the process is the record of which visit was seen.

I'll hold the seen entry in a small ViewModel, SeenVisit, obtained with viewModel { } inside the composable. View models survive configuration changes and live with the page's entry, but not across process death, which is the lifetime I want. A plain remember would lose it on recreation and re-trigger onNewVisit too often. The test should open Movies, move off the first tile, leave for Home, drop the activity's view models, recreate, and rewind the entry counter so the new visit reuses the old token. Reopening Movies must then focus its first tile.